Explosion and character sprites and projectiles draw wrongly. Loading the explosion images overwrites the frame table that item sprites rely on, so items and explosions end up sharing one slicing and at least one of them shows the wrong frames. Separately, projectiles are drawn by walking the distance map instead of the projectile records, so they show up in odd places or not at all. Explosions, items and projectiles should each draw from their own data, and loading one kind of sprite should not disturb another.

Right now the explosion loader runs getFrameInfo on each explosion image, or on the single shared explosionImage as a fallback, and stores the result in itemShifts. drawCharacter then passes itemShifts to paintSpriteAt. Because itemShifts is also the item frame table, whichever loader runs last wins, and the other sprite set is sliced with the wrong piece sizes. drawProjectiles has a related mix-up. It guards on distanceMap, loops over distanceMap.length, skips entries whose slot 3 is not positive, and reads slots 0 and 1 as fixed-point coordinates. That layout fits the per-entry records kept in doors, not a distance grid, so the loop is probably reading the wrong array.

My fix gives explosion frames their own static array. The int[] field dialogWidths looks like a good candidate to repurpose, so I'll rename it to explosionFrames. Both explosion load paths will write there, and drawCharacter will read from it. itemShifts stays as the item table. Before the rename I still need to check that nothing else in the file reads or writes dialogWidths. In drawProjectiles I'll switch the null guard, the length, the slot-3 check and the element fetch to doors, and leave the coordinate math with bgX, bgY and fromFixed unchanged.

There are a few edge cases. If no explosion image loads, explosionFrames stays null. I need to look at how paintSpriteAt handles a null frame table, because itemShifts used to hide that case. If only some explosionImages entries load, the frames come from the last one that did, and the existing comment accepts that because all images share one piece size. A test should load both items and explosions and check that each keeps its own frame table. It should also check that a projectile with a positive slot 3 in doors is drawn at its converted position.